Historical-site markers on the map misbehave when their data is not ready yet. If the user turns historical sites on before the data has arrived, no markers appear, and later updates are not picked up. If the user asks to focus a historical site before its markers exist, the request gets mixed up with life-event selections, so that site is never selected, and a pending life-event selection can be lost as well. Showing the layer should track data changes, hiding it should stop that, and a pending historical-site selection should be resolved on its own once those markers load.

Right now `showHistoricSites` launches a coroutine that reads `historicalSites?.value` once and passes it to `refreshMarkersHistoricSites`. Its own comment says it never attaches `observerHistoricalSites`. If nothing has been emitted yet, the layer stays empty, and later emissions are ignored. `hideHistoricalSites` clears and re-clusters the historical-site manager but does not stop observing. If the observer is attached somewhere else, a later emission could probably bring back markers the user just hid. When a historical site is requested before the markers are loaded, the code stores its id in `pendingMarkerSelection`, the same field used for life events. `refreshMarkersHistoricSites` then resolves it with `selectMarkerFromEvent`, which looks the id up through `getItemFromEvent` in the life-event manager. A historical-site id is never found there. The same block also clears life-event pending ids unconditionally, even when the life-event items may not exist yet.

My fix is to make showing and hiding symmetric. `showHistoricSites` will observe `historicalSites` with the activity as owner and still apply the current value right away, so the layer fills in now and keeps up later. The immediate refresh runs on `UI`, because it touches the cluster manager. `hideHistoricalSites` will remove the observer before clearing items. Registering the same observer and owner twice should be harmless under LiveData's rules, but repeated show calls should be checked.

For selections, I'll keep historical-site ids in their own private field, `pendingMarkerSelectionHistoricalSite`. It is resolved with `selectMarkerFromEventHistoricalSite` inside `refreshMarkersHistoricSites`, then cleared. I could have reused the shared field and tried both managers, but then one id could land in the wrong layer, and the two refresh paths would still race over one slot. `markersLoaded` stays shared. For the life-event pending ids that this method still inspects, I'll only consume them when `getItemFromEvent` actually finds the item. Otherwise they stay pending for `refreshMarkers`. This way, a historical refresh that finishes first no longer throws them away.

Tests should cover these cases. A historical site requested before load gets selected once historical markers refresh. A pending life-event cluster or marker selection survives a historical refresh when its item is missing, and is applied when present. Showing the layer before any emission displays markers after the first emission. Hiding the layer and then emitting new data leaves the map without historical markers.